The GunmodTest class labels its tests with numbered "Job 1" through "Job 10" comments, and its class comment describes "the app's jobs". Those numbers point at a list that nobody reading the file can see, and they drift out of order as soon as a test is added, removed or moved. The test method names already say what each test covers. I want the numbering gone and the class comment reworded to match, while keeping the two comments that explain a rule the method name does not carry. Nothing about test behaviour should change.

Right now GunmodTest is a Robolectric test class. Each test starts from MainActivity as Android would launch it, for example through the package's launch intent, and then follows the app to some outcome. Most tests carry a bare "// Job N" comment numbered 1 through 10. The class Javadoc calls them "the app's jobs, each run from MainActivity". Two of these comments hold more than the number. Job 8 says the click counter is shared by the menu, the grid and the video list. Job 10 says the detail screen's Download stores no title, so the web page keeps the gun's name.

The problem is that the numbers refer to nothing inside the file. They probably came from some outside enumeration. They add no meaning beyond the descriptive method names, such as startShowsSplashForOneSecondThenMenu, menuRow0OpensGridOfEveryGunImage and downloadButtonOpensDownloadAddress. They also go stale: inserting a test between two others forces renumbering or leaves gaps. The word "job" in the Javadoc carries the same framing, so it needs rewording too. I'll phrase it as what the app does, each reached from MainActivity, followed by the rules it rests on.

I could keep the numbers and fix their order, but that keeps the maintenance cost and leaves the external reference in place. I could also rename the test methods to hold the numbers, which is worse. Dropping the bare comments is simplest, because the names already document intent. The two explanatory comments stay without their "Job N" prefix, reworded as plain sentences starting with a capital letter. They explain things a reader would otherwise wonder about. One is why everyFifthClickOfAnyListShowsTheAdInsteadOfOpening drives clicks through several lists. The other is why webViewShowsStoredTitleInTheCustomBar expects the gun's name and not some stored title.

The edge case is losing information. I need to check each removed comment and make sure it was only a number, and that any rationale survives, which the two kept comments cover. I also need to make sure no other comment or Javadoc in the file still says "Job" or refers to a job by number; I should look at the parts of the file I haven't touched to confirm. Since no other file changes, nothing else should mention these numbers, but a quick search of the project for "Job " in test comments would confirm it.

This is comment-only, so no test behaviour moves. The class should compile and pass exactly as before. The thing to check is that the test count and the method names are unchanged, so the suite still pins down the same things: the splash timing, the menu rows, the grid and detail navigation, the download address, the shared ad counter, the banner loading and the web view title.